The relay activity spells out the full package path whenever it refers to a string or style resource, writing com.zalrotro.korea.couple.relayia.R.string.… and R.style.… in full. In two places it also wraps the value from data.getIndex() in Integer.valueOf for no apparent reason. This makes the error-toast logic and onCreate noisy and tightly bound to one hard-coded package name. I'd like the class to refer to resources in the usual short form and to drop the pointless conversion. Nothing the user sees should change.

In showErrorToast, every message id is written as com.zalrotro.korea.couple.relayia.R.string.something. That covers use_joker as the starting value, then notyourturn, not_found, relay_toast_wrong, relay_mission_wrong, relay_toast_no and relay_toast_duplicate in the switch branches. onCreate does the same with setTheme and R.style.Theme_TypeA. Two blocks that fill the computer's and the player's rows compute comPosition and myPosition as Integer.valueOf(data.getIndex()) and assign the result to an int. The new form only compiles if getIndex() returns an int or Integer, and in that case the wrapper just boxes and unboxes for nothing. If it returned a String, the new form would not compile. I still need to check the return type in the data class.

The fix is to use the plain R reference and the direct assignment. The full path works, but it spreads the package name across the file. Any rename or applicationId change then turns into a search-and-replace job. The other option is to add an explicit import of com.zalrotro.korea.couple.relayia.R. I first have to check what the bare R currently resolves to. If the class sits in that package, R resolves there with no import. If it sits elsewhere, there may be an import of some other R, possibly android.R. In that case the short names would bind to the wrong class or fail to compile. So I look at the package declaration and the imports, and add the import only if it is needed. This is probably why the long form was used in the first place.

Behaviour stays the same. The switch logic, the playSound calls and the missionValid and missionType != 6 conditions keep their current form. Only the way the ids are referenced changes. If getIndex() returns an Integer and not an int, a null would still fail during unboxing, just as it does now, so that edge is neither better nor worse. No other file needs to change, as long as the resources already exist under the same names in the app's R.

No new logic needs testing. The main check is that the project builds. After that, a quick manual run should confirm that the themed activity starts and that each error case in showErrorToast shows its expected message. The positions taken from getIndex() should still select the right meaning entries for both rows.